Account summaries, balance histories and the category and bill reports leave database cursors, and sometimes the database connection, open. Most methods run one query after another into the same cursor variable, or query inside a loop, without releasing the previous result. On a device this shows up as leaked-cursor warnings and growing memory use the longer someone browses reports. Separately, the running balance in the balance list parses each amount at single precision, so larger amounts come out a few cents off. Resources should be released once each query's result is read, and running balances should keep full precision.

The account totals code works with one `cursor` variable. It asks `db` for funds in from income, then for transfers in from `AccountTransfer` with `ToAmount` and `ToAccount`, then the expense side and transfers out. Each new query result is assigned over the last, and the earlier result is never closed. The same pattern appears in the totals by date (`getTotalIncomeByAccountByDate`, `getTotalExpenseByAccountByDate`), in the between-dates totals, and in the two methods that build the balance list from income, transfer-from and transfer-to queries. Every reassignment drops a live cursor, and Android reports these as leaks when they are garbage-collected.

The loop-based methods are worse because the leak grows with the data. The per-category entry details assign `cursor1` once per parent element, the bill total walks `typearray` assigning `cursor`, and the grouped bills loop assigns `cur` for each group. For these I close the old cursor at the top of each pass, guarded by a null check, because the variable starts as null before the first pass. In the straight-line methods the cursor being replaced has already been read with `getCount()`, so it is non-null there and a plain `close()` before each reassignment is enough. I considered wrapping each query in its own try/finally with a local cursor. That is tidier but rewrites a lot of long, repetitive code. Closing just before reassignment matches how the methods are already laid out and keeps the change mechanical. Whether the last cursor in each of these methods gets closed at the end still needs a look, since this approach only handles the ones that get replaced.

In the account-list builders I also close the inner `cur` at the end of each row's pass and the outer cursor `c` once the do/while over rows finishes, and I close `db` before the result array is built. In the method that already closes `cur1`, I add only `db.close()`. This assumes each of these methods opens its own `db` and that nothing afterwards uses that instance. That needs checking against how `db` is created in each method. If the helper is shared across calls, closing it here would break the next query.

The precision fix sits in the running balance loop. Amounts come in as text, a decimal comma is swapped for a dot, and the value is parsed with `Float.parseFloat`. It is then added to or subtracted from `balance_tillenddate` depending on whether the row id contains the expense text, or the income or transfer-to-account text. A float keeps only about seven significant digits, so a value like 1234567.89 picks up rounding error before it is widened. The error then builds up across every row in `ballist`. Parsing with `Double.parseDouble` removes that first loss. The comma handling stays as it is, so the existing example of a starting balance of 100 and an expense of "12,50" giving 87.5 still holds.

Edge cases: an amount string that does not parse throws either way, so behaviour there is unchanged. Rows that match neither branch still append the unchanged balance. For the loops, the first pass must not call close on null, which the guard handles. I should also confirm that no cursor closed here is still being read later in the same method, for example a value kept from a `cursor` that the next statement closes.

For tests, I want a balance list check with amounts that have many significant digits, where the values in `ballist` must equal the exact decimal result at double precision. I also want the "12,50" case kept. For resources, running the report screens with StrictMode leaked-closable detection enabled should produce no cursor leak reports. An instrumented test that runs the account totals and category details twice in a row would show whether closing `db` breaks anything after it.